The branch picker is supposed to show each branch's street address under its name, but the branch domain entity only carries a code and a name. The address from the branch list response is dropped, and the picker previews, which construct branches with an address, don't build. The entity should carry the address through mapping, parcelling, equality and display so the picker can show it.

The picker previews build `EsbBranchDomainEntity` from Kotlin with named `branchCode`, `branchName` and `address` arguments. The entity is a Java class with only the code and name fields. So the address argument has nothing to bind to. Kotlin also rejects named arguments on Java constructors, so even the first two fail. I'll add an `address` field and a three-argument constructor, and keep the two-argument one delegating with a null address so existing callers still work. The previews then have to pass their arguments positionally. Rewriting the entity as a Kotlin data class would allow named arguments, but that reaches into the serializer constructor and the shared `DomainEntityCreator`, which is more than this needs.

Several other places have to agree on the new field. `writeToParcel` writes the address third, and creator case 17 must read it third. `equals`, `hashCode` and `toString` include it. The serializer constructor sets it to null because the serializer doesn't carry it. `EsbBranchListResponseMapper` should pass `it.address` through `replaceForbidenCharacters`. I still need to check that the API entity has that field and how that helper treats null.

Tests should cover:
- a parcel round trip that keeps the address, including a null one;
- `equals` telling apart two entities that differ only in address;
- the mapper cleaning the address.